Kotlin callers of BuyWelberoUiEvent have to write BuyWelberoUiEvent.Refresh.INSTANCE (and the same for the other parameterless events) to get the singleton. Kotlin code should be able to write BuyWelberoUiEvent.Refresh and get the object itself, the way a Kotlin object reads.

BuyWelberoUiEvent is an abstract Java class implementing UiAction. Its parameterless events, DismissDialog, Refresh, ReturnToMarketplace, RetryLoad, ShowBuyConfirmation, ShowError and ShowLoading, are nested classes. Each exposes its singleton only through an INSTANCE field, and the class comment says they compare by identity. In Kotlin, BuyWelberoUiEvent.Refresh names the nested class, not a value. So sending or matching the event needs .INSTANCE, which is noisy and easy to get wrong when comparing by identity.

I'll add a public static final field on the outer class for each singleton. It has the same name as the nested class and points at that class's INSTANCE. The same pattern is going onto the other sealed-style state, event and navigation types, so BuyWelberoUiEvent should follow it. Java keeps fields and types in separate namespaces, so the nested class and its INSTANCE field stay as they are. Within the file, field initializers qualify the type explicitly (BuyWelberoUiEvent.Refresh.INSTANCE), but name lookup still resolves BuyWelberoUiEvent.Refresh to the field, and the static INSTANCE is read through it.

Kotlin call sites that use .INSTANCE probably still compile, but they should be tidied. A test should check that each new field is the same reference as its INSTANCE, and that Kotlin can dispatch on the singleton by its bare name.